The home screen's dialog configurations all implement a sealed type called ConfigDefaults. That name says nothing about what the type is. It is the set of dialog configs the home screen can show and serialize. Give it a name that states that, so readers know what the dialog slot holds.

Every home dialog config implements ConfigDefaults. That covers the data objects AccountSelectForReceive, AccountSetupPending and a95 (the config-side payment method select), the s85 class, and classes such as CardSelectForRecharge, NoRechargeCards, ComingSoon and WaitlistSuccess. The sealed serializer reaches them through ConfigDefaults.Companion. ScreenStateHolder types its SlotNavigation, its ChildSlot value, handleEvent and createDialogChild by it. The comments already call the group HomeDialogConfig, and so do HomeDialogConfigSerializer and the test class. Only the type name lags behind. I'll rename the type itself rather than add an alias, so there is one name to read.

This is a pure rename. The subclasses keep their names, and s85 keeps its equals, hashCode and toString. HomeDialogConfigSerializer's getOrCreateKotlinClass call and its parallel arrays must still line up, now built from HomeDialogConfig.class. Every implementing class, ScreenStateHolder and HomeDialogConfigTest's serializer cast need updating. Any remaining reference elsewhere probably still needs a search. The existing round-trip test should keep proving that data and object configs survive the sealed serializer under the new name.